The settings object uses field names that don't say what the fields hold. `classNode` holds the auto-save flag, `classNameMap` holds name mappings, `changeNode` holds the UUID entries, and `memberNameMap` is the UUID cache. This misleads anyone reading or testing the settings code. The fields should be named for their contents.

The test already says what these fields mean. `classNode.text` is compared to "true", which is an auto-save flag, not a class. `changeNode`'s children are elements carrying an "iid" attribute, so they are UUID entries. The comment says `memberNameMap` is the UUID cache that ComWrapper reads, with each value a three-element array of class UUID, IID and event UUID. `classNameMap` is an empty mapping of names. I am renaming them to `autoSaveNode`, `nameMappings`, `uuidsNode` and `uuidCache`. A rename is better than adding comments, because every reader of the settings fields sees the name directly.

This is a pure rename, so the settings class, ComWrapper and any other code that touches these fields need the same rename. I still need to search the project for all uses. The test should assert exactly what it does now, under the new names, so it shows that behaviour is unchanged. The other assertions, on `dialogNode` attributes and `extraNode` text, stay as they are.